Objects moving down can get caught on obstructions in the tiles they overlap even when those obstructions are already above them. The downward collision check should only react to an obstruction that is still ahead of the object's current vertical position, so movement doesn't snag or stop wrongly.

In MovingObject's downward movement, the code computes moveTo as curPosY + moveOffset. It then checks the right (x2) corner tile whenever rightRoomData is not -1, and the left (x1) corner tile whenever leftPosX differs from rightPosX and leftRoomData is not -1. It does this even when the object's curPosY is already at or past the obstruction distance, rightDisY or leftDisY. That lets an obstruction the object has already cleared limit or cancel the move. Adding curPosY < rightDisY and curPosY < leftDisY to those guards limits the checks to obstructions that are still below. I prefer this to clamping inside each branch because it keeps the width and offset math untouched.

Human has a parallel down-collision routine with the same guards, and it needs the same change. Its corner-wall early returns come before these guards and stay as they are. Tests should pin two things: an object whose curPosY equals or exceeds the obstruction distance moves by the full moveOffset, and one just above the obstruction still stops before it.